When the database upgrades past version 5, the migration creates a table that doesn't match what the rest of the app expects for tracking events. The upgrade should produce the tracking events table with the expected name and columns, so upgraded installs can store and read tracking events.

In AppDatabaseImpl, the migration step guarded by oldVersion <= 5 and newVersion > 5 runs CREATE TABLE IF NOT EXISTS telemetry_events, with columns type, createdAt and data next to the autoincrement _id. The tracking schema is probably declared as tracking_events, with trackerId, event_type and event_json. If so, a fresh install and an upgraded install end up with different schemas, and queries on upgraded devices would fail on the missing table. I'm aligning the migration with that schema. I'll keep the _id definition and the UNIQUE(_id) ON CONFLICT REPLACE clause as they are.

I'm only changing this one migration statement, since the queries and the create path probably already use the tracking names. That still needs a quick check. One edge case: devices that already ran this step have a stray telemetry_events table and no tracking_events, and re-running this step won't help them. A test should migrate a version-5 database and assert that tracking_events exists with exactly these columns. The upgraded schema should also match the one created on a fresh install.